Several loops in FontNameTable call size() on a list right after adding to it and throw the result away. These calls do nothing and make readers wonder whether something was meant to happen. Remove this dead code and leave the filtering and grouping behaviour of the name table unchanged.

Three places in FontNameTable have the same leftover: the candidate filter that skips platform 3 / encoding 3 records, the loop that collects values for a platform, and the nameId dispatch that sorts records into familyRecords, subfamilyRecords, fullNameRecords, versionRecords and postScriptRecords. After each add() there is a bare size() call whose result is never used. The lists look like ordinary collections, so size() should have no side effect. That makes these statements dead, and they only add noise. I can't see why they are there, and nothing reads the value.

The fix is to delete those statements and nothing more. There is no call I would swap in for them. I keep the conditions, the order of adds and the nameId branches for 1, 2, 4, 5 and 6 exactly as they are, so the lists still end up with the same contents. Nothing else has to change. Existing tests on record selection and grouping should still pass and need no changes. If coverage is thin, it would help to check one test that mixes platform 3 encoding 3 records in with others, plus the grouping by nameId.